The IntelliShell tab has fallen behind the APIs around it. The results panel, status bar, header, document-state holder, file-handling and query-editor interfaces, and the replica member description class have all been renamed or moved, so the tab no longer fits them. The shell controller also needs the tab to do more. It must focus the active editor, switch run controls around a shell restart, and bring up raw output. It must open the IntelliShell help page and show the welcome text again. It must confirm once before closing all scripts, and it must reflect the legacy-shell choice in the results panel.

Right now the tab calls the old names on its collaborators. For results it uses getShellPanel, getDocsView, showDocuments, focusNextResult/focusPreviousResult, clear and refreshEditor on ShellTabs. It calls showMessage, showStatus and clearStatus on the status bar, gets a HeaderBar from it, and reads its DocumentState through getDocumentState. It signals changes with fireStateChanged. It implements FileOpenHandler and QueryEditorHost under method names like getScriptFileName, needsSave, showScriptError, canOpenFiles, openFile, saveFile, getEditorText, getScriptType and showLoadedItem. Those types now expose different names, so the tab has to follow them rather than the other way round.

Most of the work is mechanical. I move each call to its counterpart. getShellPanel becomes getRawOutput and getDocsView becomes getActiveResults. showDocuments becomes showResults, and focus traversal becomes traverseNext/traversePrevious. The status bar takes showLink, showInfo and showInfoBar, and the header is a BreadcrumbHeader from getInfoBar. Every fireStateChanged becomes saveOwnState. Every overridden interface method takes its new name. That includes onChange and onExport for the export pair, canEdit, supports and isSaveEnabled for the save-query trio, validate for startup settings, and shouldShareQuery and saveQuery for history items. I keep each body as it is, so behaviour only follows whatever the new names mean on the other side. The CollectionRef targets now take getConnectionId, and the replica member check uses ReplicaSetMemberDescription from the server package. The persisted "DBReplicaMemberDescription" state string stays exactly as it is, so saved sessions still restore.

I considered keeping the old method names in the tab and adding adapters. But FileOpenHandler is gaining default methods such as getScriptType, getLastSavePath, isSavedToFile, prepareSave, serialize and showError that delegate to the new names. That means implementations are expected to override the new names, and callers like TabFileActions keep the wording they already use. If I overrode the old names instead, those defaults would be bypassed. My getFileName override still prefers the editor's File and falls back to the interface default, which derives the name from getLocation.

The new controller-facing operations are small and package-private, and some of them guard against missing pieces. Focusing the active editor skips a null or disposed editor. Revealing output, and both legacy-shell options, do nothing while resultsPanel or its raw output is null. The single-option setter hands the inverse of legacyShell to setShellVariant, and the two-argument one passes both flags through to setLegacyItemState. Before a (re)start, refreshAfterExecute calls disableControls and then restores panels only when the shell was initialized and a results panel exists. After the start, stopExecution re-enables controls and refreshes the status bar without forcing a select. The initialized argument does not matter there. The "intellishell" command launches the help link through Program and DocLinks, and "manatee" restores the active panel's welcome text. Close-all asks one question, and only when some ScriptEditor is modified. confirmTabClose loses private so the controller can reuse it per tab.

Multi-script mode matters in several places. In single-script mode editorPanel is not the active panel, so enabling controls only touches it when multi-script is on. refreshEditorState now just lays out the results panel when multi-script is disabled. clearResults now calls refreshTabs instead of clear, and I should check that this still empties the results as users expect. Call sites elsewhere, including TabSelectionListener now being ChainSegment, the status bar and ShellTabs, need a look to confirm the new names exist with matching signatures.

Tests should pin down a few cases. The close-all confirmation appears only when a script is modified. revealOutput and the legacy-option setters are harmless with no results panel. The shell-variant flag is inverted from legacyShell. Saved state still writes the same serverDescription.class values for replica and sharded members. getFileName returns the editor's file name when one is set and the interface default otherwise.